When the user leaves the deliver report detail screen, by tapping the back control or pressing the hardware back key, the custom layout_pre_in/layout_pre_out exit animation does not reliably play. The same problem appears on many other screens across the app. Closing screens should consistently use the intended slide transition.

In DeliverReportDetailFragment, both onViewClicked for R.id.ll_back and onKeyDown for KEYCODE_BACK call activity.overridePendingTransition before activity.finish(). Android applies overridePendingTransition to a transition that has already been requested, so it has to come right after finish() or startActivity(). Called first, it probably has nothing to attach to, and the system default animation plays instead. The fix is to swap the two calls so the override follows finish(). I'm not changing the animation resources, and onKeyDown still returns true regardless.

The same wrong order shows up throughout the codebase: fragment back handlers, setResult-then-finish paths in the goods unit, level and type pickers, activity onKeyDown overrides, and OfficeActivity.start, where the override has to follow fragment.startActivity. So I'm applying the same reorder everywhere rather than writing a shared helper, which keeps each change small. Where setResult is called, it stays before finish(). Verification is manual: backing out of each affected screen should show the custom slide, not the default animation.